The remind toggle in the item remind use case no longer compiles against the shared helpers it calls. The tracking call for the remind click now takes its add/remove flag under a different parameter name. Posting a one-shot toast is now written as a call on the target live data itself rather than as a free function that takes it as an argument. The use case should build again with exactly the same behaviour: the same tracking, the same success and error toasts, and the same cache updates.

Right now `toggleRemind` treats a missing or false entry in the remind flow as "not reminded". In that case it tracks the click with `isAdd = true`, calls `factRepository.remind`, and on success posts a toast only when the result carries a value. Otherwise it tracks with `isAdd = false` and calls `deleteRemind`. On success it filters the id out of the map without posting a toast. Either branch posts the "try again" toast on failure, and every toast goes through `postValueOnce(_toast, Pair(...))`.

The helpers it depends on have changed their signatures. `TrackingGateway.remindClicked` now names its boolean `status`. `postValueOnce` is now called as an extension on the live data, which matches how `ReelSeriesInteractiveUseCase` already calls `_toast.postValueOnce(...)`. I could keep a local free-function wrapper to avoid touching call sites, but that would leave two spellings of the same thing in the codebase. Renaming the argument and using the receiver form is the smallest honest fix. Since `isAdd` maps directly onto `status`, the add path passes true and the remove path passes false.

Nothing about the logic should move. The cache key stays the repository's returned model id. The remove path keeps deleting the key rather than setting it to false. I should look at any other callers of `remindClicked` and the old free `postValueOnce` elsewhere in the project, because they probably need the same edit. A test should check that the first toggle on a missing id tracks with status true and adds the entry. It should also check that a second toggle tracks with status false and removes the entry, and that a failure posts the warning toast exactly once.